Several UI tests get an office session key by copying the same Auth call and response-parsing regex. The copies can drift, and a change to the seed device or PIN would have to be made in each one. The tests should get the office key from one shared place.

In JobUnsentChangesTest, the office helper builds its session key inline. It calls Backend.call with Method=Auth, Session.DEVICE and Pin 1234, then uses a regex to pull the Data field out of the JSON. JobKitTest, JobPicturesTest and ServiceScheduleTest each repeat that exact line. The duplication is the whole problem. The regex is fragile, and if the seed's PIN or the response shape changes, every test has to be fixed separately.

I could write a small private helper in each test class. That would still leave four copies. Backend already wraps calls to the test server, so I'm adding a static officeKey there that does the Auth call and the extraction. Each caller then becomes Backend.officeKey(). The Session import is only used on that line, so I can drop it from this file, and probably from the others too. The behaviour should stay identical. The existing tests that make office-side changes should pass unchanged, which shows the shared helper returns the same key.